The seller-centre menu test only checks that "发布商品" shows the "please choose a store first" toast when no store is selected. "营销推广" should be guarded the same way, and the test should cover it too, so a regression in that guard gets caught.

Right now sellerCentreMenuChecks logs in, launches MSellerCenter with no store, taps "发布商品", and asserts that the latest toast reads "请先选择店铺,再进行店铺的管理操作". "营销推广" is also a store-management entry and should be blocked the same way, but nothing exercises it. I'll loop over both labels instead of copying the tap and assert, so more guarded entries can be added later in one place.

One thing matters inside the loop. ShadowToast.getTextOfLatestToast returns whatever toast came last. Without a reset, the second label could pass on the first label's leftover toast even if it showed nothing. So I call ShadowToast.reset() before each tap, which makes each assertion prove that this tap raised the toast. The rest of the test still begins with "开新店铺" and the store-type dialog, and I leave it as it is.